The network handlers in the bookshelf screen and the other fragments compare msg.what against bare literals 9100 and 9404 to tell success from failure. These magic numbers are unclear and easy to get wrong. The handlers should use the shared named status codes from the network manager instead.

Right now the handler in FragmentBookShelf checks msg.what == 9100 for a successful response, where obj is a BookShelfContainerMode, and 9404 for a failure, where obj is a VolleyError. The same two literals appear in FragmentBookDetail, FragmentBookDetailTitle, FragmentBookCatelog, FragmentVideo, BookCataLogAdapter and others. Nothing ties these numbers to the managers that send the messages. If a manager's codes ever changed, every handler would quietly stop matching.

I'll make each handler refer to HttpBaseManager.NET_COME and NET_FAIL and add the import. This assumes those constants hold 9100 and 9404, so I need to confirm that in HttpBaseManager. The bodies of the branches stay as they are. FragmentVideo switches on msg.what, so its case labels need the constants to be compile-time finals. I'll also reword the comments that mention the raw numbers. A quick test should check that a success message and a failure message still reach the right branch in each handler.